When a "load more" request for the next page of platform messages fails (e.g. the server answers with something that is not a page), that page is skipped. The next "load more" asks for the page after it. A failed page should be asked for again so no messages go missing.

The paged lists probably advance their page counter before the answer arrives, or whether or not it succeeds. A failed fetch of page 2 then leaves the counter on 2, and the next onLoadMore requests page 3. The user never sees page 2's messages; the only hint is the toast "网络连接失败，请稍后重试". The fix is to move the counter forward only when a page actually comes back, or to roll it back on failure. Resetting the whole list on failure would be the wrong fix, because it throws away what is already loaded. The same pattern seems to appear in the supplier notices and the butler favourites, and probably in other list screens, so each one needs a look.

The test opens PlatformNotifyActivity and waits for the first list-message request. It then makes the server return "not a page", clears the recorded requests, and calls onLoadMore. It checks that currentPage is "2" and waits for the toast "网络连接失败，请稍后重试". After clearing requests again, a second onLoadMore must still ask for currentPage "2", not "3".